The grow list item and the home sneak-peak card each have a separate API 28+ layout that duplicates the base one. We want one layout for each of them on every API level, so that a device on API 28 or above gets the same binding class as an older device and only one version needs upkeep. The data binding mapper still knows about the API 28 versions of these two layouts. It should stop doing so, while the layouts that keep a v28 variant go on working as they do today.

Right now `DataBinderMapperImpl` treats five layout names as two-version layouts. For each, `getDataBinder` checks the view tag against both the "layout/..._0" and the "layout-v28/..._0" strings. In case 111 (adapter_grow_list_item) a v28 tag builds `AdapterGrowListItemBindingV28Impl`. In case 130 (adapter_home_sneak_peak) it builds `AdapterHomeSneakPeakBindingV28Impl`. `InnerLayoutIdLookup.sKeys` has a layout-v28 key beside the base key for each of these names, and both keys point to the same `R.layout` id. Those two extra keys are two of the five reasons the map holds 279 keys for 274 distinct ids.

The two layouts are going down to a single base version, so the v28 branches in cases 111 and 130 must go, along with the two layout-v28 puts and the two V28Impl imports. I could leave the branches in place as dead code. I won't: they would still name binding classes that probably have no matching layout left. The `sKeys` comment also states that each v28 key sits beside a real variant, and stale entries would make that untrue.

The base branches stay exactly as they are. Cases 118 (adapter_home_attendance) and 124 (adapter_home_jobs_and_internships) keep both their branches. So the mapping for every other layout does not change, and the number of distinct ids stays at 274.

Several comments point at things that are about to disappear, so they need rewriting. The long explanation of the two-version rule lives on case 111, and case 124 says "Same two-version rule as case 111". Once case 111 has no v28 branch, that reference points nowhere. I'll move the real explanation onto case 118 and make case 124 refer to 118. The comment on case 130 only compares its order with case 118, so it can go entirely. The capacity note on `InnerLayoutIdLookup` has to say 277 instead of 279, and the `HashMap` constructor argument has to match. The 512-bucket and 384-entry reasoning still holds for 277. The comment near the v28 keys has to change from five paired names to three, with 277 keys mapping to 274 ids. The arithmetic checks out: three extra keys on top of 274.

The main edge case is a layout-v28 resource folder still existing for either name. On API 28+ the platform would inflate it, and its tag would now hit the `IllegalArgumentException` "The tag for adapter_grow_list_item is invalid" (or the sneak_peak equivalent). The `sKeys` lookup for that tag would also return null. So I still need to check that the v28 XML for both layouts is actually deleted. I also need to check whether the two V28Impl binding classes are removed or become orphans, since nothing in the mapper will reach them anymore. And I need to confirm that no caller casts to those V28 types.

A test should pin these down. Inflating both layouts on an API 28+ configuration should return `AdapterGrowListItemBindingImpl` and `AdapterHomeSneakPeakBindingImpl`. Passing the old layout-v28 tags should throw with the message above. `sKeys` should have 277 entries, and the two removed v28 keys should return null. Cases 118 and 124 should still produce their V28 classes for v28 tags and their plain classes for base tags.